The event report's video slot needs proper coverage, and possibly fixes, for two cases. First, a video recorded through the photo selection screen should play in place in the report. While it plays, the player button should show "stop", and when the clip ends it should return to "play". Second, a video picked from the gallery should be accepted and shown with a thumbnail that keeps the clip's 16:9 shape. A gallery video over 20 MB should be refused with the existing size toast and no preview. These are what users see when attaching evidence to a report, so they should not silently regress.

Today the only helper the tests have for attaching media is `addPhoto`. It taps the last cell of `gridview_select_file`, takes the next started activity, builds a `PhotoSelectionController` from it, and clicks the chosen source. Video does not enter through the grid; it enters through `img_video_add`. The existing recorded-video test therefore does its own intent juggling, and only checks that `img_video_play` becomes visible. Nothing confirms that tapping play actually plays the clip, and nothing covers the gallery path for video. In particular, nothing covers the size limit or how the thumbnail is scaled.

I'll split `addPhoto` in two. The grid tap stays in `addPhoto`, and a separate helper answers whatever selection screen was just launched. The video tests can then click `img_video_add` themselves and reuse the answering part. A flag on `addPhoto` saying "this is video" would mix two entry points into one method. The split reads more plainly and leaves existing photo callers untouched.

For in-place playback, I'll extend the recorded-video test and rename it to say it plays in place. After tapping `img_video_play` and idling, the player's surface has to exist before anything renders. Under Robolectric that means calling `Host.showSurfaces` on the decor view. The recording in that test lasts 3 seconds. Idling 2 seconds should leave `view_video_player_pause` showing `play_stop`, and idling 2 more should bring it back to `play_play`. Checking both halves pins down that playback really starts and that the end of the clip resets the button, not just one or the other.

For the gallery test, the oversized file only needs the right length, not real content. So I'll use `RandomAccessFile.setLength` to make a 21 MiB file in the cache directory. That is above 20 MB whichever definition of a megabyte the check uses. Picking it should raise the `comparison_record_size` toast and leave `img_video_play` at GONE. Then I'll write a real 1280×720 clip with `Codec.write` and pick that. The test should wait for the play button to appear, then check that the bitmap in `img_video_add` has a width/height ratio of 16/9 within 0.01. A square crop or a stretched thumbnail would fail that check. Running both picks in the same activity also shows that a refused video does not block a later valid one.

Elsewhere, `RecordingActivity` no longer creates the output file's parent directory just before it sets up the `MediaRecorder`. That only works if the directory is now guaranteed by whoever passes the path in. I still need to check that the recording's target directory exists by the time the recorder opens it; the 3-second recording test would probably catch it if not. The production side probably also needs the gallery video handling, the size check, and the in-place player wired to `view_video_player_pause`. The tests above are what I'll hold that work to.